Several Java classes call `VideoUtils` helpers such as `showToast`, `hasPermission`, `formatDuration`, `formatFileSize` and `toVideoFile` as if they were static methods. These helpers appear to be members of the `VideoUtils` singleton instance, so those calls probably do not resolve and the build breaks. The calls should reach the shared instance, and the app should behave exactly as it does now.

In this listener, the playlist-name check calls `VideoUtils.showToast` when the name is exactly the empty string. The permission branch calls `VideoUtils.hasPermission` for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, adding each one that is missing to `arrayList`. The same code already grabs `VideoUtils.INSTANCE` into a local `videoUtils2` that is never used. So `VideoUtils` is probably a singleton object whose methods are not exposed as statics, and these static-style calls don't compile. The same pattern shows up in `CallbackHandler`, `TaskDispatcher`, `ItemBinderDispatcher` and `DispatchCallback`, so I'm fixing all of those call sites together.

One option is to mark the helpers static on the `VideoUtils` side. That would touch the utility's own contract, though, and I'd still have to check every other caller. Routing through the local `videoUtils2` is another option, but the surrounding code elsewhere already writes `VideoUtils.INSTANCE.notifyListChanged()`. Calling `VideoUtils.INSTANCE.<method>` directly matches that style, so I'll use it and leave the stray locals alone. Behaviour shouldn't change: only `""` is rejected, with a toast and the dialog kept open, and the permission list is built the same way. Checks should cover that the project compiles, that an empty name shows the toast and returns, and that each missing media or notification permission is requested.